The soft-keyboard layout helper keeps one shared reference to whichever activity attached it last. Every attached helper then reads screen rotation, the status-bar height and the dp-to-pixel conversion from that latest activity, not from its own. When more than one screen uses the helper, an older screen can size its content and toggle its bottom bar from another screen's settings. The shared reference also keeps a finished activity alive until the next attach. Each helper should work only from the activity it was attached to and should hold nothing beyond that activity's life.

The helper class has a static `activity` field. `attach` builds a new `SoftKeyboardLayoutHelper`, whose constructor registers a global layout listener on the content view, and then writes the static field. The layout routine is handed the helper and gets `contentView` and `contentParams` from it. But it takes the display rotation, the `status_bar_height` identifier and pixel size, and the 50dp bottom margin from the static field. So the field's own doc comment is accurate: every helper reads from the most recently attached activity.

That is the cause of both symptoms. Suppose activity A attaches and activity B attaches later. A's listener keeps firing while A is alive, and every pass uses B's window manager and B's resources. If B has a different configuration, A picks the wrong rotation branch. It then hides or shows its bottom bar, or subtracts the status bar, based on B's state. The field also stays set after that activity is destroyed, so a dead activity stays reachable from a class-level reference until some other activity attaches.

The fix is to make the reference per helper. I'll turn `activity` into a final instance field, set it first thing in the constructor, and drop the assignment in `attach`. The four reads in the layout routine become `helper.activity`. I could keep the static and clear it in an `onDestroy`, but that still leaves every live helper sharing one activity. I could also derive everything from `contentView.getContext()`, but that context is not guaranteed to be the activity itself. The constructor already receives the activity it was attached to, so storing it is the most direct choice. Because the helper is only reachable through the listener on that activity's own view tree, its reference to the activity now lives exactly as long as the activity's views.

There is a side benefit. With the static field, the activity was only set after the constructor returned. With the instance field, it is set before the listener is even registered, so no layout pass can ever see it unset. Behaviour for a single attached activity should not change, because the same calls go to the same object. The early `lastVisibleHeight` check and the bottom-margin logic stay as they are. Any other code that reads `SoftKeyboardLayoutHelper.activity` statically would stop compiling, so that still needs a look across the project.

A test should attach the helper to two activities whose configurations differ, then trigger a layout pass on the first. It should check that the first activity's content height and bottom-bar visibility follow the first activity's own rotation and resources. It should also check that once the first activity is destroyed, nothing at class level still refers to it.